When a wall asks for a batch of users, there is no way to get the result back: each requested id should come back with its account and its permissions, in the same order as the ids, and the result should reach the wall on the app's main thread so it can be shown.

LoadTask's completion switch dispatches on a case number, and anything it does not recognise falls into the default branch, which treats primary as an IdList. A batch-of-users request started from BaseNetworkService.fetchBatch probably needs its own case. In that case primary holds the requested EntryList of ids, secondary a Holder with the loaded EntryStore of accounts, tertiary a Holder with an Object array of permissions indexed like the ids, and quaternary the Callback of the wall that asked. The accounts store is not guaranteed to be in id order, so for each id I scan it and pick the Account whose key equals that id. That is a quadratic search, but batches are small and a lookup map seems heavy here. I pair the account with the permissions entry at the same index.

For edge cases, a missing account or a null store gives a Pair with a null account rather than dropping the slot, so the indexes stay aligned. I post callback.onResult through Gdx.app.postRunnable because the wall draws on the main thread. The code in fetchBatch that fills these slots and uses case 13 still needs a look. A test should confirm the order is kept, that missing ids come back null, and that the callback runs on the main thread.